The restore routines in the quickhouse break listener (rebuilding a saved region from its save file, and clearing out "relaxable" blocks such as torches and doors first) can only be reached through an instance of the listener. Other parts of the plugin need to trigger these restores directly, without holding or creating a listener object. The listener also needs a way to remember, per block, which player that block is currently not hidden from.

Right now ellreadfromFileBB, ellreadfromFile and ellreadtogetridofrelaxables are instance methods on quickhousebreak, even though they only work with their arguments (world, file name, sender, coordinates) and local readers. From the bodies I can see they don't touch instance state. They build paths from user.dir or the relative plugins/quickhouse/saves directory and read the records. The class's shared state is already kept in static final maps, TardisDoor and TardisPlayer. So making the three methods static costs nothing. The alternative would be to hand a listener reference around or create a fresh listener just to call a file reader, which is awkward and risks double registration. Existing calls through an instance will still compile, though Java warns about static access through an instance, so I probably want to check the callers and tidy them up.

In the same spirit, I'm adding a static map from Block to Player, NotHiddenTo, next to the other static maps so any code in the same package can reach it. Keying on Block means equality depends on Bukkit's Block implementation. That probably compares location, but it's worth checking. Holding Player references in a static map can also keep stale players around after logout, so cleanup on quit should be considered wherever the map gets filled. A test should confirm that a static call to ellreadfromFile and ellreadfromFileBB rebuilds the same blocks as the old instance call.